The money pre-store dialog and its helper composables (the cashbox status header, the amount tiles, the per-denomination coin rows) no longer line up with the shared text component or the cash collection items they display. They need to build against the current `BaseText` parameters and the current field names on the note and coin collection entries. Nothing the user sees should change: the titles, labels and counts must keep their sizes, centering and bold weight, and the denomination currently being received must still be highlighted.

Today this dialog calls `BaseText` with `size`, `textAlign`, `fontWeight` and an `isBold` flag. Some calls pass both `fontWeight = FontWeight.Bold` and `isBold = true`. Others, such as the "please deposit coins" hint, the bill and coin section labels, the `CoinDetails` texts and the second line of `AmountText`, pass only `isBold = true`. The note and coin grids read `collection.value` and `collection.count` and pass them to `CoinDetails`. They also compare `collection.value` with `currentBillDenomination` or `currentCoinDenomination` to decide which row is highlighted while a bill or coin is being taken in.

The shared text composable now probably exposes `fontSize`, `align` and `weight`, with no separate bold flag, so every call here has to move to those names. The collection entry type probably calls its fields `amount` and `number` now. `CoinDetails` takes `amount: String` and `notesSize: Int`, which fits `amount` being the denomination string and `number` being the count. I should still check the entry class itself before relying on that. Other screens in the same module are being brought in line with renamed dialog and component parameters at the same time, so this is part of a wider alignment and not a one-off.

The main risk is losing boldness. Where a call had only `isBold = true`, dropping it without adding `weight = FontWeight.Bold` would quietly turn those labels regular. So each former `isBold` call gets an explicit `weight = FontWeight.Bold`. Where both `fontWeight` and `isBold` were present, they collapse into the single `weight`. I could wrap `BaseText` locally to keep the old parameter names, but that only hides the mismatch and leaves this file diverging from the rest of the module. Renaming at the call sites is clearer.

The font sizes (13, 9, 11 and 10) stay exactly as they are and only move to `fontSize`. `AmountText` keeps forwarding its `textSize` and `showTitleTextSize` arguments, and the count badge in `CoinDetails` keeps its `Modifier.padding(10.dp)`. The grids still key items on `it.id`, so item identity and recomposition behaviour do not change. The highlight condition keeps the same shape: `isReceivingBill` for notes or `isReceivingCoin` for coins, combined with equality between `collection.amount` and the current denomination. This only works if `amount` holds the same representation that `currentBillDenomination` and `currentCoinDenomination` are compared against. I need to check that, because a type or formatting difference would compile but would never highlight.

Beyond this file, every other caller of `BaseText` that still uses the old names will need the same treatment. Anything that builds these collection entries, such as the view model or the cash device callbacks, must fill in `amount` and `number`. I will rely on the compiler to find any remaining call sites that use the old names.

A test should pin down three things. First, the title, section labels, amounts and counts render bold and centered at their previous sizes. Second, with `isReceivingBill` true, only the note row whose amount matches `currentBillDenomination` is highlighted, and the same holds for coins with `isReceivingCoin` and `currentCoinDenomination`. No row should highlight when the receiving flag is false. Third, the count badge shows `number` as a raw integer, and a large value should still fit inside its circle as the existing comment expects.